The shared view-action classes send some calls through static forwarding helpers on presenter classes, such as the login and register-page presenters. Each helper only passes values on to the view. These actions should talk to the view contract directly, so that presenters carry no pass-through boilerplate and the dispatch is easier to follow.

In PresenterStringPairAction, id 0 calls LoginFragmentPresenter.loginWithCredentials with the first and second strings and the cast LoginFragmentContract.View. Id 1 calls RegisterPageFragmentPresenter.registerView with the cast RegisterPageFragmentContract.View. These helpers probably just invoke the view's login or register method. LoginFragmentContract.View declares login(email, password), so I can call it directly on the cast view and skip the static hop. I am assuming RegisterPageFragmentContract.View declares register(String, String) in the same way, and I still need to check that. Once neither case goes through the presenter, the RegisterPageFragmentPresenter import is unused and can be removed.

I am keeping the switch layout and the assignment to value as they are, and I am not touching case 2 and later. The sibling action classes are being cut over in the same way, for example PresenterFlagAction calling showProgressBar directly. When every caller is gone, the static helpers on those presenters can be deleted, but I need to search for other callers first. A test should check that id 0 calls login on the view with both strings in order, and that id 1 calls register with both strings in order.